Several public setters on KeyValueItem take single-letter parameter names: s for the key, separator and value text, and b for the bottom padding. These show up in IDE hints and generated docs and tell callers nothing. The parameters should have descriptive names so the API reads clearly at the call site.

Right now setKeyText, setSeparatorText and setValueText each take a String named s and pass it straight to setText on mKey, mSeparator or mValue. setPaddingBottom takes an @Px int named b and calls setPadding(0, 0, 0, b). The behaviour is fine, but in a fluent builder-style view the parameter names are what people see in completion popups. A bare s or b forces them to open the source to confirm what the argument means.

I'm renaming to text for the three string setters and bottom for the padding one. That matches the names setText and setPadding use, and nothing else changes: bodies, return values, annotations and the Javadoc on setPaddingBottom stay as they are. Java parameter names are not part of the method signature, so callers and any overrides need no update. No behavioural test is needed. The existing tests, if any cover these setters, should keep passing unchanged.